The game pad, keyboard and tool-receiver code has no single player object that gives it what it needs from the session. That means the bound play view, the application context and uuid given at init, the game info and the runtime state. The player API has also gained init, area-type and quality-level entry points that the manager does not yet implement. Starting a render view should begin the view's stream, and binding a view should record it where the controller can find it. The controller should get all of this from the one player singleton, so it never holds a second copy of session state.

Today `SdkManager.getInstance()` lazily builds a plain `SdkManager`. `bindView` only stores the view in the play state via `AppConfig.getInstance().getPlayState().setView` and hands it the activity. `startRenderView` binds, calls `view.startRender()` when the view is non-null, and then sets up the render context from the activity's application context. Initialisation warms the connection through `LossDelayReporter.getOrCreateConnection()`. The virtual controller side wants a subclass, `AppBridge`, whose static `getInstance()` casts `SdkManager.getInstance()`. That cast only works if the singleton the manager creates is itself an `AppBridge`, so `getInstance()` has to construct that subclass. Otherwise the first controller call throws a `ClassCastException`.

I keep the state where it already lives rather than adding fields to the manager or the bridge. `AppConfig` already hands out the player context, the app-context holder, the game info and the runtime state, so the new accessors simply return those. For the view, `bindView` also writes the view into the player context's `lightPlayView`, next to the existing play-state call, under the same null check. `getViewHolder()` then reflects whatever was last bound. `getClientInfo()` refreshes `context` and `uuid` from the session info every time it is called rather than copying once at init. That way a later re-init cannot leave it stale. Before init, though, it probably hands back a null context and an empty uuid, and callers such as the vibration helper already check for a null context.

The player interface declares `init`, `setAreaType` and `setQualityLevel`. I map them onto what exists: `init` forwards to `initSdk` with the same arguments, `setQualityLevel` forwards to `setQuality`, and `setAreaType` writes into the game info. `startRenderView` switches to the view's `startStream()`, and the connection warm-up moves to `StreamFactory.getOrCreateConnection()`. Both of those need a look in their own classes to confirm they exist and behave as the old calls did.

A test should check that `getInstance()` returns an object assignable to the bridge type and that repeated calls return the same instance. It should check that after `bindView` with a non-null view, `getViewHolder().lightPlayView` is that view, and that a null view leaves it untouched. `getClientInfo()` should report the context and uuid passed to `init`. `setQualityLevel` and `init` should have the same effect as `setQuality` and `initSdk`.